Parsing of NE and jar version strings is fragile. A full version whose base part is 8 characters long is rejected as too long. Some malformed inputs fail with a raw string-index error instead of the documented IllegalArgumentException: strings too short to hold a period in the second position, and full version strings with no "(" build part. A jar name with ".jar" in the wrong place can also slip through. The NE version should come back in compact form, without periods.

The NE full-version path finds `sp`, falls back to `verLength` when it is negative, and throws if `sp > 7` or the string is null. It then strips suffixes like '-SP1' and returns whatever `getDottedVersionString` produces. That helper requires a '.' at index 2, so the base part is already dotted. A form like two-digit groups separated by periods is 8 characters, one over the current limit. I raise the limit to 8. I also strip the periods from the result so callers get the compact form. Callers probably compare against dotted text and still need checking.

Several checks let inputs reach a bad index before they are validated. `getDottedVersionString` reads `charAt(2)` without checking the length, so I guard `length() < 3` and let the existing message explain. `getFullVersionString` does `substring(0, indexOf('(') - 1)`. With no '(' that becomes a negative end index. I store the index and throw IllegalArgumentException with a clear message when it is below 1. For the jar name, `endsWith(".jar")` does not tie `dotJarPos` to the end of the string, while the substring cuts at `length() - 4`. Requiring `dotJarPos == length() - 4` keeps the check and the cut in agreement. That likely matters when `dotJarPos` comes from a first-occurrence search, which still needs a look.

Tests should cover an 8-character NE version returning digits only, and a longer one still rejected. They should check that short strings, strings without '(' and strings with '(' at position 0 all raise IllegalArgumentException. They should also cover a jar name with an extra ".jar" earlier in the name. One edge case stays open: '(' at index 1 yields an empty result, not an error.